The game root exposes its analytics and ad helper as a field called `stageHelper`, typed `TagHelper`. That name says nothing about what the object does. Call sites in the main panel, dialogs, shop, guide and presenters all reach through this field for `flyer` tracking reports and video-ad preparation. Rename it so its purpose as the SDK-facing helper is clear, with every caller updated and behaviour unchanged.

In `MainPanelController`, every button handler that tracks something reaches through `context.stageHelper.flyer`. That covers the drive-plane icon click (only when the network is available), accelerate with its action code, and shop, help and settings opening. Other classes use the same path through `game`, `army` or `screen.context`. `GameRoot` also forwards `onVideoClosed` and `onVideoSkipped` to it, and there are direct calls such as `luckyStarClick`, `dropCoinClick` and `prepareVideo`. The field is a `TagHelper` called `stageHelper`, but it has nothing to do with stages: it wraps SDK reporting and ad flow. I'm renaming both the type and the field to `SdkHelper` / `sdkHelper`. I'm not adding a second alias, because keeping two names for one object would just prolong the confusion.

This is a pure rename. Arguments stay identical: icon codes 2 and 6 here, and the action value for accelerate. Ordering relative to `scene.obtain` stays as it is too, as does the network guard in `onDrivePlaneClick`. Every reference across the project has to move together or compilation fails. That includes the helper class itself and any remaining files I haven't touched yet, which I still need to grep for. There is no new behaviour to test. A clean build plus a quick check that tracking events still fire on these clicks is enough.